In the User class, two friend-loading paths store the FacebookManager instance in a local variable named `session`. That name suggests a Facebook session object, not the manager singleton, and it is misleading next to the static `isSessionOpened` check. The variable should be named for what it holds so the code is easier to read and maintain.

Both friend-loading paths in User do the same thing. They get the manager with FacebookManager.getInstance (passing `context` in one, `con` in the other), assign it to a final local called `session`, check the static FacebookManager.isSessionOpened(), and then call getFriends on the local with a FacebookFriendsRequestListener. The local is not a session; it is the manager. When a reader sees `session.getFriends` right after a static session check, it looks as if two different objects are involved. I am renaming the local to `facebookManager` in both places so the name matches the type and the factory call.

This is a pure rename, so behaviour is unchanged and no test should change outcome. The variable is final and is used only to call getFriends, not inside the anonymous listener, so every reference in each method has to be updated together. I probably should also look for the same `session` naming in other callers of FacebookManager and keep them consistent.